The Tidal browsing screens are moving to clearer, more descriptive names. The shared fragment base classes and the Tidal service are renaming their fields and methods; for example, the call that returns an artist's top tracks will say so in its name. The artist contents screen still uses the old names, so it falls out of step with the base classes it extends and the service it calls. It needs to be brought in line without any change in behaviour. Loading, paging, play and favourite handling should all work exactly as they do today.

The artist contents fragment extends WhatsNewFragment. In onCreate it reads the genre, artist id, name and image URL from its arguments bundle into inherited and local fields. Its fetchResults override picks the artist id from either a Bundle or extraParam. On a first load it makes four service calls with the same limit and offset: tracks, then albums, then EPs and singles, then compilations. When loadingMore is set it fetches tracks only. The options menu disables the favourite item before handing it to mFavoriteManager. The play action scans the sections for the first whose content is a SectionItems.TrackItem and starts it at position 0.

The need comes from the names around this class, not from its logic. The base fragments are renaming their members. mGenre becomes genre, mResultSet becomes resultSet, the favourite helper is now exposed as mediaActions, and the abstract page-loading hook is now fetchPage. The service renames getArtistTracks to getTopTracksForArtist and getArtistAlbums to getAlbumsByArtist. Sibling screens are being moved the same way. ArtistTracksContentsFragment now calls getTopTracksForArtist, and AlbumContentsFragment now goes through mediaActions for its favourites. If this fragment keeps the old names it stops compiling. Worse, a stale fetchResults with @Override would be an error rather than a quiet second method, and that is at least loud. TrackItem is also referenced directly now instead of through SectionItems, so that import goes away. I still need to confirm that TrackItem resolves to the same class the sections hold. Otherwise the instanceof check could silently never match, and play would do nothing.

I could leave the old names as thin forwarding members on the base classes and the service, and leave this file alone. That keeps two names for one thing, and future readers would have to work out which is current. Since every caller is being updated together, I prefer a straight rename with no aliases.

Behaviour must stay byte-for-byte the same, so the edge cases to keep are the existing ones:
- A Bundle whose id is 0 still falls through to casting extraParam, which must then be a non-null Long.
- Any TidalException from one of the four first-load calls still aborts the whole fetch, so no partial result set is returned.
- The favourite item is still null-checked and disabled before mediaActions receives the artist id as a string.
- The toggle still runs only when artistId is not -1 and artistName is not null, yet the press is still consumed either way.
- The play action still guards against a missing result set, track result or track array before scanning sections.

Elsewhere, I need to check every override in this class against the new base signatures, and every inherited field it touches. Those include getSectionCount, getSection and startTrack, which keep their names here as far as I can tell. The genre field assignment must land on the renamed inherited field, not create a new local one. Any other subclasses of the multi-section base probably need the same fetchPage rename, and I will search for remaining uses of the old service method names.

A test should pin down a few things. A first load issues exactly the four calls, in that order, with the same limit and offset, and fills the tracks, albums, EPs/singles and compilations sections. A load-more issues only the top-tracks call. Play starts position 0 of the first track section and does nothing without loaded tracks. The favourite toggle is skipped when the artist name is missing. The favourite item arrives disabled at the favourite helper.